Two branches in TableData's merge-cell handling compile with Kotlin warnings about unnecessary safe calls and elvis operators on `cell`. The colSpan and rowSpan checks should be written plainly, with no change in behaviour, so the compiler output stays clean and the conditions are easier to read.

In both the column and row merge paths, the else-if condition first checks `cell?.isCrossCell() == true`. It then reads `(cell?.colSpan ?: 0) > 1`, or the same with rowSpan. Because `&&` short-circuits, the right side only runs once the left side has shown `cell` is non-null. Kotlin smart-casts `cell` to non-null there, so the second `?.` and the `?: 0` fallback never do anything. The compiler flags them, and a reader might wrongly think `cell` could still be null at that point.

I'll write both as `cell.colSpan > 1` and `cell.rowSpan > 1`. This keeps the single-condition shape and relies on the smart cast. I'm not rewriting the branch with `let` or an early null check, because the result is the same and that would only add churn. Smart cast only works if `cell` is a local `val` or a stable value, which it probably is, since the compiler reports the redundancy. The null, non-cross, and span-of-1 cases all still fall through exactly as before. Existing tests on merged rows and columns should keep passing unchanged.